The map screen test has its own private helper for tapping and long-pressing the map: it sends a down event, holds, sends an up event and lets the screen settle. Other Robolectric tests of the map screen, such as the search sheet tests, need to tap views the same way. Right now they would have to copy the helper. Tapping should be something the shared map-screen run can do for any test, so every test presses the screen the same way and there is one place to fix if timing changes.

MapScreenTest has a private touch function. It takes the view, the coordinates, a hold time and the MapScreenRun. It gets a down time from SystemClock.uptimeMillis and dispatches ACTION_DOWN. If holdMillis is above zero it idles the run for that long. Then it dispatches ACTION_UP with a fresh event time and idles 500 ms. The only reason the run is a parameter is that idling belongs to the run. That is a sign the helper belongs on MapScreenRun, which already owns idle and await and is shared by the map screen tests.

I'll move it there as touch(view, x, y, holdMillis). The body stays the same but calls its own idle. It is a member, not an extension function kept in this test file, so other test classes can reach it without an import. Behaviour must stay exact: holdMillis of 0 still skips the hold, and the trailing 500 ms idle stays, because the assertions on previews right after the pin tap and after the 1000 ms long press depend on it. The two call sites become run.touch(...). With the helper gone, the SystemClock and MotionEvent imports in this file become unused and go too, while View is still imported.

No new test is needed. The existing map test already covers a short tap opening the Stadium preview and a long press giving a ReverseGeoCodeRoutable at the pressed LatLng. If both still pass through the shared helper, the move kept the behaviour.